The YunBox part of the plug-in set no longer builds against the current box communication layer. `YunBoxManager` still calls manager methods, uses a per-address buffer field, and overrides callback methods under names the pipe listener and `CommandManager.ResponseCallback` no longer declare. Because of this, the module cannot be compiled or loaded with the other plug-ins in a host. We want `YunBoxManager` to line up with those interfaces again. Packet reassembly, connection state and all command responses should keep reaching the right `YunBox` unchanged, so the module can run alongside the others.

Right now `YunBoxManager` wires two anonymous callbacks. The first handles raw data from the pipe. When a chunk's header length matches the chunk exactly, it goes straight to `manager.handlePacket`. Otherwise the chunk is appended to a `ByteArrayOutputStream` kept per address in `manager.packetBuffers`. Once the buffer holds at least 6 bytes, the total length is read from bytes 2 and 3 plus 6. An exact match is dispatched and the buffer reset, and an overlong buffer is dropped. The same callback overrides `onConnectionStateChanged` to set the box's connected flag. The second callback, for `CommandManager`, overrides `onRawSend`, `onAckStatus`, `onTransData`, `onDeviceScanResult` and `onDevicesStatusResult`. Each looks up the `YunBox` by address and logs an error if the box is missing.

The trouble is naming, not behaviour. The manager's dispatch method is probably now `handleResponse` and its buffer map `outputStreams`. The listener probably expects `setConnectionState`. The response callback probably declares `onCommandSent`, `onStatusReceived`, `onPrinterDataReceived`, `onBleDeviceReceived` and `onSppDeviceListReceived`. Under `@Override`, the old names fail to compile, and the whole plug-in set fails with them. I'll confirm each new name against the interface declarations before relying on it.

I could add adapter methods or keep the old names as defaults in the interfaces. That would leave two vocabularies for the same events and spread the problem further. The smallest honest fix is to rename the call sites and overrides here and leave every method body as it is. The fragment handling, the length arithmetic, the reset and the drop paths all stay byte-for-byte the same. A complete single packet still bypasses the buffer, so partial data already buffered for that address stays there, exactly as the existing comment says. The error strings inside the bodies still mention the old callback names. I'm not touching message text in this step, but they're worth a look so the logs match the methods.

Nothing else in this file needs to move. I should check for any other places that still use `handlePacket` or `packetBuffers`, or that implement these two interfaces. The module wrapper that the new host loads probably goes through this manager, so it must compile too.

A test should confirm that a chunk carrying a full packet goes straight to `handleResponse`. It should also check that two fragments adding up to the announced length get dispatched once, with the buffer cleared afterwards. An overlong buffer should be dropped rather than dispatched. Finally, each renamed response callback should reach the `YunBox` for its address, while an unknown address only logs and returns.